The slip-printing data for a model 7 boleto has no test coverage. For model 7, the slip prints the debits drawn from the items of its charges (a UNION query ordered by C.COBRANCA) along with their total. Nothing checks that this debit list and its total come back correctly, so a regression in that query would pass unnoticed. A test should pin down that behaviour.

The financial views test class already checks obterDadosImpressaoBoleto on FinanceiroON for a model 1 slip, where it sets "imprimeListaAlunos". Model 7 takes another path. It fills "lancDebitoBoletoList" with debits taken from the items of the slip's charges, through a UNION query ordered by C.COBRANCA, and fills "valorTotalDebitos" with their sum. That SQL is the kind of thing that breaks quietly when the database dialect changes, so I want a test that runs it for real. Several sibling tests are getting the same treatment: CASE-named columns, UPDATE … FROM … JOIN.

I'll reuse the existing fixtures. I'll build the slip with boleto(cobrancaDe100(), 7) and call the same facade method. The list holds LancDebitoBoletoTD elements, so I need that import and an unchecked cast on the DataMap value. The test should pin down three things. There is exactly one debit. Its description is "Mensalidade", which is probably what the cobrancaDe100 fixture's debit is called; I still need to confirm that. The total is 100.00. I'll compare the total with compareTo rather than equals, so the scale the query returns doesn't cause a false failure. With one charge and one item, the ordering can't be observed. This only checks that the query runs and maps its result, and that the total is the sum.